Across the codebase, parameter null checks go through an opaque helper, ff.f_2.u, whose name says nothing about what it does. Call sites such as the learn-more dialog binder should use the standard Kotlin null-check helper, so readers see at a glance that a non-null argument is being enforced.

In LearnMoreBinder.invoke, the incoming object is cast to a View named p0 and handed to ff.f_2.u along with the string "p0" before any child lookups run. The name is unclear, though the call is probably a non-null parameter assertion. The same call appears in many other binders, fragments and helpers. I want to replace it with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which states that intent directly. The parameter name string stays as "p0" so any failure message keeps naming the same argument. I also need to add the import. I am not wrapping or aliasing the old helper, because that would keep the unclear name alive.

Before swapping, I still need to confirm that ff.f_2.u really behaves like checkNotNullParameter. In particular I should check which exception type it throws on null, since callers or tests may rely on that. The other call sites of f_2.u need the same treatment, and once none are left I may be able to drop the import of ff.f_2 entirely. A test should pass null to invoke and assert that it throws with "p0" in the message, and should check that a complete view still binds as before.